In `reqAddRiskBeh`, the local values for the enter time, leave time and switch count have short, unclear names (`tim`, `le`, `swi`). This makes the request body hard to read and check. They should carry names that match the payload keys they fill, with no change in behaviour.

`reqAddRiskBeh` runs in `scopeNet(Dispatchers.IO)` and reads `hidden` three times. When it is true, it captures `enterTime`, `leaveTime` and the string "1". When it is false, all three are null. The comment says this snapshot is taken once on purpose, so a hide between now and the request belongs to the next report. The values then go into `filterPairs` under the keys "inTime", "outTime" and "switchingTimes". The names `tim`, `le` and `swi` give no hint which key each one feeds. A reader has to trace them, and a swap between inTime and outTime would be easy to miss.

I'll rename each local to the key it fills: `inTime`, `outTime` and `switchingTimes`. The conditions, the values, the key strings and the order of the pairs stay exactly as they are. I'm keeping the separate up-front reads instead of inlining the `if (hidden)` expressions into the pairs, because the comment describes a read-once snapshot and moving the reads would be a different change. Since behaviour should not change, I won't add a test. A check that the JSON body is still the same for both hidden and visible states would confirm nothing was swapped.